The call sites that build `DialogType.Choice` and `DialogType.Alert` name the same concepts differently. One says `title`/`description`, another `text`, another `message`, and buttons go by several names. Callers should use one consistent set of argument names so dialogs are built the same way everywhere.

In this fragment the close-account confirmation builds a `DialogType.Choice` with `key`, `title`, `description`, `negativeText` and `positiveText`. Other callers pass the same data under other names. The cart uses `text`, `secondaryButtonText` and `primaryButtonText`. The base fragment uses `message`, `cancelButtonText` and `okButtonText`. The activity uses `tag` and `buttonText`. Each caller has drifted from the others, which makes the dialog type hard to use consistently. The dialog type is being settled on one vocabulary: `originKey`, `originTitle`, `originDescription`, `negativeButtonText` and `positiveButtonText`.

Here I only rename the named arguments. The values stay the same: `CONFIRM_CLOSE_ACCOUNT_DIALOG` and the same string resources. Since every caller uses named arguments, renaming is clearer than switching to positional ones. Everything else that constructs these types, including checkout, cart, the base fragment and the activity, has to move to the same names or it won't compile. A build is the main check. The result listener probably still matches on the same key value, and that is worth a quick look.